The emergency jobs test never checks that the street-light row in the management list leads anywhere. A regression there would go unnoticed. The test should confirm that tapping that row opens the street-light options screen, without testing that screen's own flow.

In EmergencyJobsTest, a test ends by asserting the selected supply's number and address and that preferences().supply() holds "1000001". The management list, R.id.rvManagement, is not touched at that point. I want to check that the street-light entry, which I take to be at index 1, routes to StreetlightsOptionsFragment. Nothing in this test covers that navigation, so a broken handler or a reordered list would pass silently.

The cheapest check reuses the test's existing helpers. I call tapRow on rvManagement at position 1 and then assert that shown() is an instance of StreetlightsOptionsFragment. That needs one new import. I stop at the instance check on purpose, because the street-light job's own behaviour belongs to other tests. I leave a short comment saying so, so nobody extends the check here. The index is an assumption about list order, and I still need to confirm it against the adapter.